The ad timer in the full-screen video player keeps running after the activity is destroyed. Its task can then fire against a dead activity. Leaving the player should stop any pending ad countdown, so nothing runs once the screen is gone.

Right now scheduleAdTimer creates a java.util.Timer as a local variable and schedules a TimerTask on it. Once the method returns, nothing holds the Timer, so onDestroy cannot stop it. onDestroy calls super.onDestroy, closes the image cache and calls doCleanUp. The Timer's background thread stays alive, and when the task fires it still refers to the finished activity. That can crash or leak the activity. The fix is to keep the Timer in a field of the activity, which scheduleAdTimer assigns, and to cancel it in onDestroy after doCleanUp. The sibling SurfaceView player has the same local Timer, so it gets the same treatment.

Two cases still need a look. The first is whether scheduleAdTimer always runs before onDestroy. If it does not, the field is null and cancel would fail. The second is whether scheduleAdTimer can run more than once. If it can, each call overwrites the field and only the newest Timer gets cancelled. A test should destroy the activity before the delay runs out and confirm the task never runs.